On the online PK list screen, tapping the distance/nearby selector often does nothing visible. When category data has to be fetched first, the wait dialog stays on screen and no popup appears. When the data is already there, the popup is set up but never shown. Tapping should open the nearby options popup under the selector.

In the nearby-options handler there are more than two paths. In the first, the category data is not loaded yet, so the code calls CateGoriesUtil.getCategoriesData. Both its success and failure callbacks are empty. That means the wait dialog is never closed and the popup is never built or shown. In another path, the one that logs "onNearbyOptions 5", initNearbyOptionPopupView() runs, but nothing calls showAtAnchorView on selectNearbyPopupDialog. The popup is built and stays hidden.

I'll fill in both callbacks and the existing path. Success closes the wait dialog through DialogService.closeWaitDialog(), builds the popup, and shows it anchored to tvSelectDistance. I'll use the same arguments in both places: 2, 0, 0, 0. Failure only closes the wait dialog, so the user is not left stuck. I'll null-check selectNearbyPopupDialog before showing it, since initialization could probably leave it unset. I should still check that the callback runs on the main thread and what happens if the activity has already finished. A test should cover both paths: with data already loaded and with it fetched, the popup appears; on failure, the wait dialog is dismissed.